The Aztec error-correcting decoder still builds its Reed-Solomon decoder on the old GaloisField type, while the other decoders are moving to the shared zxing Galois field. The Aztec decoder should use the same field so that the decoders stay consistent and the project compiles against one field abstraction.

Right now AztecErrorCorrectingDecoder creates its rsDecoder with GaloisField.GF256. The ReedSolomonDecoder class itself now takes its default field from GenericGF.DEFAULT, and QrMatrixDecoder is switching to GenericGF.QR_CODE_FIELD. So the Aztec decoder is passing a field of a different type from the one the decoder works with, and that probably won't compile once GaloisField goes away. The fix is small. I import com.google.zxing.common.reedsolomon.GenericGF and pass GenericGF.GF256 into the same ReedSolomonDecoder constructor. I'm not adding an adapter between the two field types, because the rest of the code is moving to GenericGF.

The field has to stay GF256 and not become the QR field. Aztec corrects codewords in blocks: layers 0 correct the whole block at once, and layers 1 or 2 correct every other codeword. All of that depends on the field's size and primitive polynomial. I still need to check that GenericGF.GF256 uses the same polynomial that GaloisField.GF256 used. I also need to look for other remaining uses of GaloisField. A test should correct a known-corrupted Aztec codeword block and check that the data comes back, and that too many errors still throw ChecksumException.